The work list screen keeps the most recently fetched work note list as long-lived activity state, even though that list is only needed while the screen is rebuilt from a fresh response. This leftover state makes the activity harder to follow and risks later code reading stale data. The screen should render straight from each service response and keep no copy. The new-items count and the "new" button label should behave exactly as they do today.

Right now the success callback of GetArbejdsseddelListView stores the result in the field mobileWorkNoteList. It then calls populateDynamic(), which reads that field to rebuild work_list_dynamic_container. Next it reads getAntalNyeArbejdssedler() from the field twice: once to push the count into ApplicationState and once into a local that drives the newButton text. Nothing in this logic needs the list to live past the callback, so the field only adds hidden coupling between the callback and populateDynamic. I'll pass sedlerList into populateDynamic as a parameter named mobileWorkNoteList. That way the method body that already refers to mobileWorkNoteList keeps compiling unchanged. I'll also compute the count once and reuse it for both ApplicationState and the button label.

Before dropping the field I still need to search the rest of the activity for any other reads of mobileWorkNoteList. Click handlers or a refresh path would probably otherwise break. Behaviour should stay the same. The container is cleared and refilled from the response, and the button shows work_list_new_count when count > 0 and work_list_new otherwise. A test should check those two label branches and that the count reaches ApplicationState.